The V7 migration that drops the CHECK constraint on the balance-adjustment `type` column can corrupt the rebuilt table's DDL on SQLite. When the check is the last item in the CREATE TABLE, the pattern that strips it also eats the table's own closing parenthesis, so the rebuild statement fails or is malformed. Only the check's own parentheses, plain or wrapped in one extra pair, should be removed. Separately, the helper queries in this migration open JDBC statements that are never closed; these should be released promptly so the migration doesn't leak resources on any database.

The SQLite path reads the table's DDL from sqlite_master, renames the CREATE TABLE target to a temp table and strips the type check with one regex. That regex uses `\(+` after `check` and `\)+` at the end. Both quantifiers are greedy and unbalanced, so nothing ties the number of closing parens matched to the number opened. If the check is the final element, as in `..., CHECK (type IN ('a','b')))`, the trailing `\)+` swallows the paren that closes the column list. The result is a CREATE TABLE with no closing paren, and the copy into the temp table can never run.

I don't want to write a general paren-balancing parser for one migration, and plain regex can't count. The comment already says the cases to support are a bare `check (type in (...))` and the same thing wrapped in one extra pair of parentheses. So I'll spell out exactly those two forms as an alternation: first the doubly wrapped `check ((type in (...)))`, then the singly wrapped `check (type in (...))`, each with a fixed number of parens. The double form goes first, though the single form could never match a doubly wrapped check anyway, so a wrapped check is removed as a whole and never leaves a stray pair behind. The optional leading comma and the case-insensitivity stay as they are, so a trailing check still takes its preceding comma with it and leaves valid column syntax.

Some limits remain. Three or more levels of wrapping will no longer match, and the rebuilt table would then keep the constraint. The value list is matched with `[^)]*`, as before, so a literal containing `)` still won't match. Neither seems likely for this schema. It's worth confirming, probably through the row-count comparison after the copy or a check of the rewritten DDL, that the migration notices when nothing was stripped rather than quietly keeping the check.

The leak is unrelated but sits in the same helpers. `readSqliteTableDdl`, `readSqliteIndexDdls`, `countRows`, the information_schema constraint lookup and `tableExistsAnsi` each call `conn.createStatement().executeQuery(...)` inside try-with-resources, which closes only the ResultSet. I'll declare the Statement as a resource too, ahead of the ResultSet, so both close in reverse order. This needs `java.sql.Statement` imported in this file; I should check whether it already is.

Tests should run the SQLite rebuild against DDL where the type check is the last table element, mid-list with a following comma, and doubly wrapped. Each time, the rewritten DDL should parse, keep the table's closing paren, lose the check, and preserve row counts and secondary indexes. A quick check that the helper statements get closed, for example with a wrapped connection that counts open statements, would pin down the second fix.